Layout nodes in this screen get their modifier from a local background helper instead of the standard Compose modifier materialization. Composed modifiers should resolve the same way they do elsewhere in Compose, and the naming should match the rest of the app's screens.

Here the Column's layout node takes its modifier from BackgroundModifiers.withBackground(composer, modifier). This call sits where Compose normally materializes a modifier: after the compound key hash and the current CompositionLocalMap are read, and before the node factory is fetched and the reusable node starts. Other screens reach the same step through BackgroundModifiers.materialize or materializeModifier. That is three names for one operation, and probably each one wraps or copies the framework call. What Compose provides for this step is ComposedModifierKt.materializeModifier(composer, modifier). It expands composed modifiers against the current composer, so any composed or locals-dependent modifier in the chain resolves the same way as elsewhere.

I will call that function directly and import androidx.compose.ui.ComposedModifierKt. I will not rename the helper, because removing the indirection lets the framework own the behavior. The other screens need the same swap. A clickable helper in one of them also needs a separate look. Once no call sites remain, the BackgroundModifiers helpers can go. A test should check that the Column renders with its modifier applied and that recomposition reuses the existing node.